The tessellation test only checks that a pixel at the very corner stays unchanged while an arrow moves. A corner proves little. I want the test to check a spot that could actually drift, so that edge wobble or seams between cells show up.

The test renders a photo with a moving arrow from (60,50) to (90,70) and a fixed point at (150,110). It asserts three things:
- At rest, the output equals the source photo exactly.
- After `moveAlong(1)`, the pixel at (88,68) changes.
- The pixels at (195,145) and (2,2) stay the same.

(2,2) is a corner, and corners are almost certainly pinned by any triangulation, so that check catches very little. I'll replace it with (100,148). That point is well away from the arrow and probably sits along the bottom edge, midway between the corners, where a badly anchored border or a cell seam would move or leave a gap.

I'll also add a comment on the rest-state `sameAs` check. It should say the exactness means every cell maps onto itself, with no seams between cells. The test itself adds no new mechanism, so nothing else needs to change here. Whether (100,148) really falls outside every cell the arrow affects still needs a look at how cells are built.